The horizontal day strip in the date selector has no way to bring a day into view. When it opens, or after the user drags or flings it, the selected day can sit off to the side or off-screen. Callers need a way to centre the selected day, or any given day of the month, in the strip. Callers also need access to the underlying horizontal list.

Today ListScrollSelectView builds a private HorizontalListView, dayList, in initView and never moves it itself. The list only scrolls through its own drag and fling handling. HorizontalListView already offers scrollToOffset(x), which sets the left edge and clamps it between 0 and the last child's right edge minus the width. Its setSelection is a no-op, so I can't use that to position a day. Every item has the fixed width R.dimen.list_day_item_width, set by DayAdapter, and position 0 is day 1. A day's left edge is therefore (day − 1) × width. To centre it I subtract half of the leftover space, (getWidth() − width) / 2. Clamping in scrollToOffset covers the early and late days, which simply pin to the ends.

I'll add scrollToDay(day) with 1 as the first day. I'll also add scrollStop(), which centres the selected day. selectedDay is a 0-based position, so it passes selectedDay + 1. Some outside code probably needs the list directly, for example to hook scroll or touch handling, so I'll expose it as a public mHScrollView field aliasing dayList. Those call sites still need a look. One caveat: before layout, getWidth() is 0 and the list has no children, so maxScroll is 0 and the call has no effect. Callers should invoke these after layout. A test should check that a middle day ends up centred and that day 1 and the last day clamp to the ends.